NavControllerViewModel relies on opaque one-letter helper calls and an unclear runtime import. Because of this, it is hard to tell whether the ViewModel really clears its held stores when it is cleared. It should use the real lifecycle callbacks and standard Kotlin intrinsics, so its behaviour is readable and correct.

Right now the class overrides a method called `b()`. It walks the values of `viewModelStores` and calls `a()` on each `ViewModelStore`, then empties the map. The null check in the toString path uses `Intrinsics.d` imported from `runtime`. None of these names say what they mean. Worse, unless `b()` happens to be the framework's clearing hook, the stores are never cleared when the ViewModel dies. Renaming the override to `onCleared()` and calling `store.clear()` ties it to the real `ViewModel` contract. Switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` matches the other navigation classes, such as `DestinationMatch`, which move to the same import.

I keep the ordering where every store is cleared first and the map is cleared after the loop, so the map is not modified while its values are iterated. The `runtime.Intrinsics` class probably has other callers that still need a look. A test should check that `onCleared()` clears each held store and leaves the map empty.